After a ring's firmware upgrade finishes in the phone app, the server is never told that the ring now runs the new version. The app shows the success toast and closes the screen, but the backend still has the old firmware version for that device. As a result, the server can keep offering the same upgrade and cannot report which version a ring really has. When an upgrade completes, the app should report the new version for that ring to the server. A failed report must not block or hide the success result the user sees.

Today, when the last packet is accepted by the ring, upgradeSuccess clears isUpgrading and sets the progress text to "升级完成 100%". It then fires FirewareSuccessListener, shows the "固件升级成功" toast and finishes the activity. Nothing goes over the network at that point. So the server never learns about the version that was just flashed. That gap is what I need to close.

The upgrade endpoint on RetrofitServicePhone, firwUpgrade, takes a token, an equipment id and a version. Here the screen only knows the ring by its code, ringcode, which I take to be the device's sn. It does not know the server-side id. So I first have to look the id up. getDeviceInfoRx returns the user's device list. I can walk its "data" array, take the entry whose "sn" equals ringcode, and use its "id". The version comes from FirewareRingOperator.upgradeInfoDTO.getVersion(), the same header info that drove the upload. The token comes from SharedPreferencesUtil.getLoginToken with the application context.

I'll split upgradeSuccess in two. The current tail, meaning the listener, the toast and finish, moves into a showUpgradeSuccess method. upgradeSuccess keeps its state reset and progress text, then starts the report chain. Every end of that chain calls showUpgradeSuccess. That includes a failed device lookup, a non-1 status, no matching sn, a JSON parse error, and either result of the upgrade post. So the user always sees the success, just after the network round trip and not before it. I could report fire-and-forget after finish(), but then a lookup chained after teardown would run against a dead activity, and I'd rather finish once the work is done. The existing toast takes the activity as its context. Keeping that call on the main thread through AndroidSchedulers.mainThread() while the activity is still alive is the simplest way to stay correct.

The two calls are nested, not combined with flatMap. The lookup result has to be parsed with org.json, and the "not found" branch needs to fall through to the success display. Nesting keeps that plain and matches how the rest of the code uses Observer callbacks. In the lookup, onNext either hands off to postUpgradeVersion and returns, or falls through to showUpgradeSuccess. onComplete stays empty so the success can't show twice. The same reasoning applies to the post: onNext and onError each show success once.

Edge cases I can see. The user may back out during the request. Then finish runs late and the toast gets a finishing activity, which is probably harmless, but it needs a look. The Disposable isn't kept, so the callbacks can outlive the screen. upgradeInfoDTO is static on FirewareRingOperator and is probably still set at this point, but it needs a look. If getVersion returns null, the post carries it through. I'm assuming the server tolerates that. Beyond that, the "id" is sent as a string built from an int, as the endpoint signature expects. This change needs new imports for RxJava 2 and org.json, next to the existing rx.functions.Action1. The two Rx packages coexist, so I must use io.reactivex.Observer specifically. I also update the class doc to mention the report.

A test should check the following. With a device list holding the matching sn, firwUpgrade is called with that id and the header's version, and success shows exactly once. With no match, a status other than 1, malformed JSON, or either call erroring, firwUpgrade is skipped or fails quietly, and success still shows exactly once. In every case the activity finishes after the report chain ends.